Durations parsed from strings like "01:02:03.45" come out slightly short. The last field is hundredths of a second, but it is counted as plain milliseconds, so ".45" adds 45 ms instead of 450 ms. Any duration shown or compared from this parser is off by up to nearly a second. The fractional part should be read as hundredths.

Right now parseDurationMillis takes group 1 from the pattern and splits it on ':' or '.'. It converts fields 0–2 as hours, minutes and seconds with TimeUnit, then adds array[3] as it is. The doc comment even works this through: "01:02:03.45" becomes 3,723,045. That is the bug. In this format the fourth field is centiseconds, so it has to be scaled by 10 to land in milliseconds, giving 3,723,450. The fix is to multiply the last field by 10 and correct the comment's worked example to match. The rest stays the same: no match still returns 0L, and a malformed group still throws from parseLong or array indexing.

One edge case: a fraction with a number of digits other than two would be scaled wrongly either way. The format gives the field as hundredths, so I keep the fixed factor and don't add digit-length handling. Callers that compensated for the old value probably need a look. A test should pin "01:02:03.45" to 3,723,450 and a non-matching input to 0.